The section channel list adapter is hard to read and review. Visibility states, the toast duration and the list's layout sizes appear as bare numbers such as 8, 0, -1 and -2, and list and map lookups carry casts that add nothing. A reader has to remember what each number means before they can tell whether a row's badge is hidden, shown or mis-set. I want the adapter to say what it means by using the platform's named values and no needless casts. The same cleanup is going on in other adapters and fragments. Nothing the user sees should change.

Today the adapter passes raw integers to framework calls. The no-network branch of the delete handler calls Toast.makeText with 0 as the duration. The dialog sets its list view's layout params to new LinearLayout.LayoutParams(-1, -2). In getView, the today-news layout is hidden with setVisibility(8) when a holder is first built and again when cur_posts_num is null or "0", and shown with setVisibility(0) otherwise. Each of these is correct, but only if you already know that 0 is Toast.LENGTH_SHORT and View.VISIBLE, 8 is View.GONE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is exactly the knowledge a reviewer should not need. The comments around these calls already describe the intent in words, so the code should match them.

There is also cast noise. pindaoList.get(position) is cast to PindaoInfo in both the delete handler and getView, and updatedInfos.get(info.getId()) is cast the same way. The lookups can drop the cast only if both collections are declared with PindaoInfo as the element or value type. I expect that they are, and the compiler will confirm it. getItemId casts an int position to long, which Java widens on its own. The image URL call casts R.string.comm_cut_img_url to int, although resource ids are already int, so the cast does not change which ImageUrls.getUrl overload is picked.

I am replacing each literal with the named constant whose value it already has: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am also dropping the redundant casts. I considered leaving the literals and adding comments next to them, the way some nearby code explains "0 is View.VISIBLE" in a comment. But that keeps the number as the source of truth, and it leaves a comment that can drift from the code. The sibling changes in WebTitleListener and MenuItemClickListener take the same approach and remove those explanatory comments, so this file should follow them to stay consistent. Choosing View.INVISIBLE or a different toast length would change behaviour, so each replacement has to match its old value exactly.

Behaviour must stay the same in every branch. The UnKnown and No network checks still show a short toast and return before deleting. deleteFromDb still runs before pindaoList.remove, on the same index, and the pin_dao_upload event is still posted. The dialog list still fills its parent's width and wraps its height. The badge still hides for a null or "0" count and appears otherwise. The partial-update logic that reads from updatedInfos is otherwise unchanged.

In this file, View is probably already imported because getView takes it as a parameter, and Toast and LinearLayout are already referenced. Those imports still need a check, though. WebTitleListener, by contrast, gains an android.view.View import. Other adapters probably have the same kinds of literals and casts, and they should get the same treatment so the pattern does not come back the next time someone copies code between them.

A test should pin down the observable state rather than the source text. Bind a row with cur_posts_num "0", then one with null, then one with a positive count, and assert that the today-news layout is GONE, GONE and VISIBLE. Trigger the delete path with the network type set to "No" and check that the list is unchanged and a short toast appears. Open the dialog and assert that the list view's params are MATCH_PARENT by WRAP_CONTENT. getItemId should still return the position.